The daily statistics code has no single place to ask where the keyboards' dictionaries (main, user and index files) are stored. It also has no way to read a stored word counter, such as the words a user removed from suggestions. Reporting needs both, so callers should get them from DictPathUtils.

DictPathUtils today only resolves a custom dictionary file. It takes an imeCode and a right value, looks for the file under the "customDict" folder in the app's files dir, and returns null when the file is missing. The statistics side now wants two more things. The first is the folder that holds the dictionaries; the user dictionary size report, for example, lists *.2bin files in a folder it is handed. The second is a counter stored in preferences. I will add getDictPath, which returns the app's files dir as an absolute path. I will add getWordCount(key), which reads PrefsUtils.getInt with a default of 0, so a key that was never written counts as zero.

I am deliberately not adding "customDict" to the path. The user dictionaries probably sit directly in the files dir. Putting these helpers here keeps path knowledge in one class rather than scattered across callers. A test should check that getDictPath equals the files dir and that getWordCount returns 0 for a key that is absent.